The bookmark sheet's "Add a bookmark" action does not add a bookmark. Today it stars or unstars the whole document in the recent files list, so nothing records the page the reader is looking at. Readers expect it to save a named bookmark for the current page, shown as "Page N", and, if that page already has one, to remove it. Each document should keep its own list of page bookmarks, and the list should survive app restarts. The screens that reach bookmarks through the app's stores should then see these per-document page bookmarks, not the starred-file list.

Right now `toggleBookmark` flips a star: it calls `setBookmarked(!isStarred(source))`. `isStarred` checks whether `getFilteredBookmarks()` contains an entry whose uri matches the document. `setBookmarked` rewrites the document's `GrantedUri` in `fileStore` with the new starred flag and updates `bookmarkState`. None of this involves the page. The `services` object is also built from `starredStore`, so the screens reading bookmarks through `AppStorage` only ever see starred files. The root problem is that there is no per-document, per-page bookmark storage to write to.

I'm adding a `bookmarkStore`: a `BookmarkStore` made of a file `bookmarks.json` under `filesDir`, a lock object, and a `Map2` that maps each document's key to a list of `Bookmark(name, page)`. When the store is created I fill the map from that file, whose format is a JSON object of key to an array of objects with name and page. I wrap the read in `runCatching` so that a missing or corrupt file just means an empty map. `services` then gets wrapped around `bookmarkStore` instead of `starredStore`. I need to check that `saveBookmarks` writes exactly this JSON shape, or reloading won't round-trip. I also need to check that `bookmarkStore` is declared before `services`, since property initializers run in order. That ordering is why it sits directly above `services`.

`toggleBookmark` takes the page from `source.layout.currentPage()`, which is zero-based. It reads the list for `documentKey(source)` from the store's `tertiary` map. If any entry has that page, it filters those out. Otherwise it appends a bookmark named with `R.string.sheet_page` formatted with `page + 1`. Then it saves. I keep `setBookmarked` because starring from the recent files is a separate feature. `isStarred` no longer has callers, so it goes. The map is an untyped `Map2`, so I need an unchecked cast. A toggle that finds several entries on the same page removes all of them, which is fine.

Tests should cover several cases. On a document with no bookmarks, toggling adds one named "Page 3" for zero-based page 2. Toggling again removes it. Bookmarks on other pages and other documents stay untouched. Finally, a fresh view model should reload what was saved, and should start empty when the file is absent or malformed.